The Entry class is full of redundant (CharSequence) casts on arguments to StringUtils calls, such as contains and isNotBlank, in its parsing and in toString(). The same clutter appears across the codebase. These casts add noise and make simple string checks harder to read. The wanted outcome is the same calls written plainly, with no change in behaviour.

In Entry, the check for a stats block ("{{") casts both arguments of StringUtils.contains to CharSequence. The blank check on the extracted statsStr casts its argument too, and so do the two isNotBlank checks in toString() for categories and the stats block. Every value being cast is already a String, and the commons-lang3 StringUtils methods accept CharSequence, so the String argument converts on its own. The casts do nothing at run time and add clutter. I am dropping them rather than adding helper wrappers, because the library calls are already the clearest form. AppUtils.isBlank already wraps StringUtils.isBlank, but routing these calls through it would only add indirection.

Behaviour stays exactly the same. Null and blank handling is the library's and does not change. The result of toString(), including the " <<{...}>>" and " {{...}}" parts, is unchanged, and so is the split of stats on ";". I am also checking whether any overload could now resolve differently. I expect none will, but it is worth a compile check. The same cleanup belongs in QuizItem, AppUtils, WordFileLoader and DelimitedText. I am also replacing the unclear "d.a" and "d.d" wording in the nearby comments with plain statements. Existing tests that round-trip an entry through parsing and toString(), with and without categories and stats, should still pass unchanged.